The visibility check in ShowDownloadedToastContinuation compares the fragment view's visibility against a bare 0, so a reader has to know that 0 means visible. The check should read plainly as "is visible", with identical behaviour. This matches a wider cleanup of raw framework constants.

Right now the continuation decides whether UX feedback is enabled. It does this by requiring the fragment to be added, not hidden, to have a view with a window token, and to have a view visibility equal to 0. It also requires the fragment to be neither detached nor state-saved. The 0 is View.VISIBLE, but nothing says so at that spot. The same habit of raw numbers shows up elsewhere, for example setVisibility(0), intent flag 1, log level 5, key action 1 and the WAV FourCC integers. All of these are getting named constants at the same time.

I'll use View.VISIBLE instead of the literal. View is already used in this method, and the constant has the same value, so the result doesn't change. Every edge case behaves as before: a view that is INVISIBLE or GONE still fails the check, and so does a missing window token. A test should confirm that only a VISIBLE, attached view with unsaved state turns uxEnabled on.